The audio recording screen builds its preview layout parameters with bare numbers, -1 and -2, so readers must recall what each means. The take-picture screen does the same. Both should use the named width and height constants so the intent is plain.

In the setup of AudioRecordActivity I create a SurfaceView in code and a LinearLayout.LayoutParams built from -1 and -2, with gravity set to CENTER. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT yields identical values, so behaviour stays the same. I qualify them through LinearLayout.LayoutParams, the class already in use, so no import should be needed. TakePicActivity has the same construction and gets the same treatment so the two screens stay consistent.

Since nothing changes at runtime, a test can only confirm the params still report full width and wrapped height. One thing I notice while here: mLinearLayout.addView(mSurfaceView) is called without passing mLayoutParams, so the params object probably has no effect on the view. That is unrelated to naming the constants and deserves its own look rather than being folded in quietly.